Several classes take or cast a context to a `HiltContextWrapper`, imported from a scatter of unrelated packages. This is not the wrapper Hilt gives a fragment's context. The casts can fail, and the code depends on ad-hoc wrapper types. Contexts should be typed as the wrapper Hilt actually supplies.

In `SupportContactClickListener`, the click handler builds a `PhoneNumberCallback` and casts `context` to `HiltContextWrapper`. A comment there says the callback needs that type. Across the project the same name is imported from several packages: `app.hilt`, `hilt`, `wrapper`, `wrappers` and `injection`. Those are probably separate local classes rather than one shared type. Inside a Hilt-injected fragment, the context passed around is Hilt's `ViewComponentManager.FragmentContextWrapper`, so a cast to a locally defined wrapper would likely throw at runtime. I'll cast to `FragmentContextWrapper` and update the comment so it names the new type.

The edit has to cover every consumer together, or the types stop lining up. That includes `PhoneNumberCallback` and its sibling `PhoneNumberSubmitCallback`, the bitmap callbacks and save action, the adapter and layout managers, and `DialogHelper`. It also includes the `handleSelection` overrides in the activity callbacks, and whatever interface declares that method still needs a look. `FragmentContextWrapper` sits in an internal Hilt package, so it carries some upgrade risk, but it matches the real runtime type. A test should open the dialog from a real Hilt fragment and check that the cast succeeds.